Callers that finish a server command, or that close a screen after waiting on one, currently invoke WaitProgressDialog.setupImmersiveMode to end the wait state. The name says only that immersive mode is restored, not that the wait spinner is dismissed, so it misleads readers about what actually happens. Every such call site should read as what it is: hiding the wait dialog. Behaviour should stay the same.

In BuildingScheduler, every path after a command resolves calls WaitProgressDialog.setupImmersiveMode. That includes the collect-all success and error callbacks, the branch where no command is sent, and both the success and failure branches of the removal handler. The same call appears across the codebase: in command protocols, dialogs, adapters and ServerSyncManager. The comments around those calls are inconsistent. Some talk about restoring immersive mode, others about clearing the wait spinner. From the callers' point of view the real job is to take the progress dialog down. I plan to call it hideDialog and switch every caller to that name. Adding a second entry point while keeping the old one would leave two names for a single job. The alternative is to keep setupImmersiveMode and only fix the comments, but that would keep a misleading name at more than a dozen call sites.

The rename must not change order or behaviour. In the removal path, hideDialog still comes before ErrorDialogs.showError. In the error callback, it still runs before the empty-message fallback check. The WaitProgressDialog class itself needs the method renamed. I also need to check that no caller in the files not listed here still uses the old name. Probably I should update the comments that mention immersive mode as well. The existing tests are enough here. A useful check is that after a successful or failed command, the wait dialog is gone and any error dialog still appears.